The cover-praise screen no longer builds against the reworked list-status contract. Its activity still overrides the old adapter-binding method and still asks the presenter to parse its launching intent under the old method name. The screen should compile and behave as before.

Right now CoverPraiseActivity implements ListStatusContract.Presenter by overriding setAdapter. That method gives the RecyclerView in data_recyclerview a vertical LinearLayoutManager and the adapter. In setPresenter it stores the View2 and immediately calls parseIntent(intent) so the presenter can read "first_value". The contract has been renamed. CoverPraisePresenter now calls view.bindAdapter(adapter) and implements accept(intent) instead of parseIntent. The activity's override therefore matches nothing, and its call targets a method that no longer exists.

The fix is to rename the override to bindAdapter and call presenter.accept(intent), leaving both bodies alone. I don't want a compatibility alias, because it would only keep two names alive for the same job. The presenter's item click now goes to mView.removeItem, so I still need to check that the activity implements that under the contract's current signature. A test should confirm that the eventId read from the intent still falls back to 0 when "first_value" is missing, and that the list still gets its adapter and vertical layout manager.